When the more-info dialog opens for a collection, the header that should report how many books the collection holds comes out wrong. It should read "Books in this collection : 3" for a three-book collection, so users can see the collection's size at a glance.

In MoreInfoDialogFragment, after building mPreviewDataLayout and calling hidePreviewLayout, I call initView with the BookShelfActivity and mBook and only afterwards call setRootBook(mBook). initView probably fills in the view text, the collection header among it, from the layout's root book. Because the root book is not set yet at that point, the header is probably computed from an empty or stale root, so the count is wrong. The simplest fix is to call setRootBook before initView. Both calls take the same mBook, so passing the root into initView some other way would be a bigger change for no gain. The comment that names the order of these calls needs to say setRootBook now comes before initView. hidePreviewLayout, selectBookForInfo and the visibility and listener calls stay as they are.

I still need to check that initView reads nothing that setRootBook itself depends on having been set first. The cast of mContext to BookShelfActivity is unchanged. For the test, the tablet shelf test already opens "The Little Garden" through its moreInfo button. I'll add an assertion that txtCollectionHeader in that same dialog reads "Books in this collection : 3", so the header text is pinned down along with the title.